The upload client and other screens signal events through an unclear wrapper, `c_2.c().i(...)`, which hides that they use the event bus. Upload-finished notifications, along with register, unregister and post calls elsewhere, should read as plain EventBus usage so they are easy to follow and maintain.

When a task finishes, UploadClient posts an EventMessage carrying mTaskEntity's taskId and uploadId through `c_2.c().i(...)`. The name says nothing about what it does. TransmissionActivity already imports `org.greenrobot.eventbus.Subscribe` next to `c_2` and pairs `m(this)` in initView with `o(this)` in onDestroy, so `c()` is probably the default bus and `i`, `m`, `o` are post, register and unregister. If I call `EventBus.getDefault().post(...)` directly, posters and subscribers share one instance. The event and both ids stay the same, so receivers that match on taskId and uploadId are unaffected.

I could keep `c_2` as a thin alias, but then the unclear name stays around. The same swap has to be made in every caller: MainActivity, CloudSpaceActivity, PhoneRunningActivity, ProfessionBdActivity, TransmissionActivity, the fragments that post BuyEvent and FileBackEvent, and probably more. A test should check that a subscriber registered through EventBus.getDefault() receives the EventMessage with matching ids when an upload finishes.